When the dashboard is paused and resumed in quick succession, the sensor tab can end up with two polling threads running at once. These threads keep sending duplicate refreshes. After any pause and resume, the sensor tab should have exactly one live poller. The environment tab should too.

Right now, each onResume in TableSensorActivity starts an anonymous Thread, and that thread clears stopRequested from inside run(). If onPause sets the flag before the new thread runs, the clear overwrites it, and that thread keeps running. The older thread is also a problem. If pause and resume happen between two of its checks, it finds stopRequested false again and keeps going. So the flag alone can't tell an old poller from the current one. My plan is to clear stopRequested on the calling thread before the start. I'll also keep the most recently started thread in a volatile poller field, and have the loop run only while it is still that poller. A stale thread then exits at its next check, which comes after a 1600 ms or 5000 ms sleep.

TableEnvironmentActivity needs the same treatment: make startLoop volatile, track a poller, and check Thread.currentThread() in the loop. The dashboard test should open the environment tab, pause and resume, wait longer than the longest first sleep, and assert that one thread per class is running.